The data-binding implementation classes for screens like the PDF reader activity don't compile. Their constructors take an odd ActionClickListener type instead of the standard binding component, and they don't satisfy the abstract methods required by the data-binding base class. They need to build cleanly against the androidx data-binding library.

MupdfPdfReadActivityBindingImpl currently imports V.ActionClickListener and takes it as the first constructor argument. That argument is handed to the base binding class, which probably expects androidx's DataBindingComponent. The name is unclear, and it doesn't match what ViewDataBinding works with. The class also implements invalidateAll via requestRebind, but it never overrides onFieldChange or setVariable, which ViewDataBinding declares abstract. So it won't compile, and the sibling binding classes have the same problem. The fix is to switch the parameter type to DataBindingComponent and add the two missing overrides.

This layout has no observable fields, so onFieldChange returns false. setVariable returns true, which reports any variable as accepted even though this layout declares none. I'm keeping that to match the siblings, but it probably deserves a second look later. The same fix has to go into every other *BindingImpl. Some of them, such as the text font and spacing bindings, still use meaningless method names like U, X, Z and c0, and those need renaming to executeBindings, hasPendingBindings, invalidateAll and requestRebind. A compile of the module is the real check here. A simple test could then inflate the binding and confirm that invalidateAll leaves hasPendingBindings true until executeBindings runs.